The view binding classes look up child views through a `ViewFinder` helper. Each binding imports it from a different package (util, views, viewutil, viewbinding, viewlookup, bindings) and calls it under different method names. All bindings should use the standard AndroidX ViewBindings lookup so child views are found one consistent way.

In this subscribe-button binding, `bind` looks up `iv_subscribe_btn` and `tvSubscribeText` with `ViewFinder.findChildViewById`, imported from `util`. The other bindings do the same job through `ViewFinder` classes in several different packages. Some call `findChildViewById`, others `findChildView` or `findViewById`, and one casts the result. It is unclear whether these helpers behave the same, so a binding's behaviour depends on which one it happened to import. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard call for this, and it is generic, so the typed assignments still compile without casts.

I'll swap only the import and the lookup call. The labelled `missingId` block, its lookup order and its break-on-null logic stay as they are. So when both views are absent, the error still names `iv_subscribe_btn`. The R classes from mixed packages stay untouched. Every other binding needs the same change. A test should confirm that each binding still finds its children and still reports the first missing id.